Closing a modal screen should fade the modal itself out, but today the fade is applied to the wrong side of the transition. Separately, on the Black Friday search-only switch, the switch's computed vertical bounds are off, so interactions near that switch misbehave.

When an activity is made modal, the code sets the dialog theme and calls setClosingAnimations(R.anim.fade_out, R.anim.none). The comment says modals should close with a fade instead of a slide. The first argument is probably the enter animation for the screen being revealed and the second is the exit animation for the closing modal, as with overridePendingTransition. If so, the fade currently runs on the screen underneath while the modal vanishes with no animation. Swapping the arguments to R.anim.none and R.anim.fade_out fades the modal out and leaves the underlying screen still. I should still check the helper's parameter order before relying on this.

For switchSearchOnlyBlackFriday, switchViewTopPosition is the switch's screen y minus coords[1]. The bottom is that value plus the switch's measuredHeight. The other positions it is compared against probably include focusedView's offset within its parent, so the switch's range is shifted up by focusedView.top. Adding focusedView.top keeps both values in the same frame. The bottom follows automatically because it is derived from the top. A test should put the switch below a focusedView that has a non-zero top and check that a touch on the switch falls inside the computed range.